The account screen does nothing useful when opened. Its main behaviour is declared native with no Java body, so the profile never loads and none of its rows respond. Users need this screen to load their profile from the server and to change their nickname and password. They also need to bind an email address or phone number by verification code, bind a QQ or WeChat account, log out, and permanently delete their account after a confirmation. Each action should report the server's message, and a successful bind should update the row on screen. This behaviour should be written in Java so it can be maintained and tested.

Today `UserCenter` declares `onCreate`, `onActivityResult`, `onDestroy`, the WeChat `onEvent`, the QQ listener callbacks, `u0`, and the email and phone handlers (`b0`, `f0`, `m0`, `p0`, `i0`, `d0`, `n0`) as native. The only Java left is the static `NativeUtil.classesInit0(100)` block and some helpers such as `logout`, `onPhoneChecked` and the loading and message methods. I want all of these flows written as plain Java on top of the existing `HttpClient` API, `ViewHelper` and the popup classes.

`onCreate` does the setup. It inflates the layout, registers with EventBus for the WeChat callback, and registers an SMSSDK event handler. It creates the Tencent and WeChat API objects. It fills the nick, user, email and phone rows from the cached `AppPref` user info, showing "未绑定" where nothing is bound. It wires every row and then fetches fresh user info with a loading indicator. The cached info can be null, so the row fill is guarded. The email and phone click handlers pass an empty string instead of dereferencing null. I keep the SMS handler in a field so that `onDestroy` can unregister that same instance, along with the EventBus subscription, before calling `super`. `onActivityResult` has to forward to `Tencent.onActivityResultData`, or the QQ login result never reaches `qqLoginListener`.

The QQ flow runs in two steps. On a successful login, `qqLoginListener` reads `openid`, `access_token` and `expires_in` from the JSON and sets them on `tencent`. It then asks for the QQ user info. `qqShareListener` takes `figureurl_qq_2` and `nickname` from that answer and calls `u0` with type "qq". `u0` posts type, openid, avatar and nickname to `bindApp`. WeChat sends a `SendAuth` request with scope `snsapi_userinfo` and state "bind". When the `WeiXin` event arrives, any nonzero `errCode` is ignored; otherwise the code is exchanged through `getAccessToken`. Login errors show the error message, and a cancel shows a short toast.

For email, `f0` sends the code, and `b0` starts the popup's countdown only on a 200 reply; otherwise it shows the message. `i0` posts email and code to `bindEmail`. For phone, `m0` sets the popup's `onVerified` callback and starts the tick. It then checks the number with `forgetPassByPhoneQuery` and hands the result to the existing `onPhoneChecked`. `p0` submits the entered code to SMSSDK with country code "86". Once the code is verified, the phone number is posted to `bindPhone`.

The email and phone binds end the same way, so `d0` and `n0` both delegate to one shared handler instead of repeating the logic. It hides the loading indicator. On a non-200 reply it shows the message and leaves the dialog open so the user can correct the input. On success it dismisses the dialog, writes the value into the row and toasts the message. Account deletion first asks for confirmation in an `AlertDialog`. It then calls `userDestroy`, shows any non-200 message, and on success toasts and reuses `logout`, so the existing logout order stays as it is.

Other files have to change too. The nickname and password rows need `EditNick` and `EditPassword` to build and show their own dialogs with a `show` entry point. Their submit handlers, currently native, need Java bodies that call `editNick` and `editPass`. A Robolectric test should open the screen and wait for the QQ row to read "未绑定". It should change the nickname and check the row updates, then change the password and confirm a login with the new one returns the new nick. For email, it should send a code, check the send button shows "59秒" and is disabled, advance one second to "58秒", and submit the code. It should then go on to check the phone, QQ, WeChat and logout paths.